Three small problems in the utility helpers need fixing. Email validation rejects perfectly normal addresses that contain capital letters, such as "John.Doe@Example.com". Album code normalization uses a malformed pattern, so it is not reliable about turning every character other than letters, digits and underscore into an underscore. Setting a wallpaper from a photo leaves the photo's file stream open after decoding, which wastes file handles when it runs repeatedly.

isEmail compiles a pattern whose character classes list only a-z. It has no case flag, so any uppercase letter in the local part or the domain makes matches() fail. I could lowercase the input before matching, but passing Pattern.CASE_INSENSITIVE to compile keeps the pattern as it is and leaves the caller's string untouched. normalizeAlbumCode uses "[^[a-z]^[A-Z]^[0-9]^_]", which looks like nested classes with a caret before each one. Java reads nested classes inside a negated class in a way that is hard to predict, and the later carets probably count as literal characters. So it probably keeps "^" and may not replace what it should. The plain class "[^a-zA-Z0-9_]" says what was meant. The toLowerCase(Locale.US) call after the replace stays as it is.

In the wallpaper code, a FileInputStream is wrapped in a BufferedInputStream and handed to BitmapFactory.decodeStream, and neither stream is ever closed. Once the bitmap is decoded the stream is no longer needed, so I close the BufferedInputStream right there, which also closes the FileInputStream under it. Tests should check that isEmail accepts mixed-case addresses and still rejects ones without "@" or with bad domains. They should check that normalizeAlbumCode maps "My Album-1^" to "my_album_1_" and passes underscores and digits through. They should also check that a null input to normalizeAlbumCode still returns null.